The progress bar step view inflates its layout through a `layoutInflater` extension that comes from an unrelated helper module. This couples a simple onboarding widget to that helper. The view should inflate its binding with the standard Android inflater instead, so it depends only on the platform.

Today `ProgressBarStep` builds its `ProgressBarStepBinding` by calling `ProgressBarStepBinding.inflate(context.layoutInflater, this, true)`, where `layoutInflater` is an extension imported from `bd`. What that extension does internally is unclear from here. Other views being reworked in the same sweep drop their `LayoutInflaterProvider.get` helpers in favour of `android.view.LayoutInflater.from`. Some of them alias the import under the old name so their call sites barely change.

This file has a single use, so I import `android.view.LayoutInflater` directly and call `LayoutInflater.from(context)`, with no alias. The binding's `inflate` takes a plain `LayoutInflater`, a parent and an attach flag, so the call keeps the same shape and still attaches to this `LinearLayout`. If the `bd` import ends up unused across the module, the dependency on it probably needs a look too.

A test should inflate the view and then call `setStepState`. It should check that `startSegment` and `endSegment` resolve and are colored as expected.